Downloads made through ClientToken's create with a progress listener never report progress: the listener is not called. Each such call also leaves another interceptor on the shared client setup. Callers need progress callbacks that run to completion, and only for their own download.

Right now the listener overload of create adds a network interceptor to the shared OkHttpClient.Builder and then builds Retrofit from mRetrofitBuilder. That Retrofit builder probably captured its client from builder.build() when the object was set up, so an interceptor added afterwards never reaches the client that performs the request, and the listener stays silent. The interceptors also pile up on the shared builder, one per call. Adding to the builder and then rebuilding Retrofit from it would make progress work. But every later download would then carry every earlier listener's interceptor, so that path is wrong.

Instead I build a private client for each call with builder.build().newBuilder(), add this listener's interceptor there, and set that client on a copy of the built Retrofit. The shared builder and the other services are left alone. baseUrl still mutates mRetrofitBuilder, as before. Client has the same flaw and needs the same fix. A test should download a file through both Client and ClientToken and check that the listener's last report gives the full byte count with done set to true.